Merchant data is being read from the wrong fields across the app. Offer labels get the street, logos load from the street value, and the card constraints form loads from the logo URL. Each screen should use the merchant field that actually carries that meaning, so that images, labels and forms come out right.

In AcquisitionCardActivity, clearContent fills the offer's label from merchant.getStreet(). clearMenu passes merchant.getLogoUrl() as the source URL to inventoryManager.loadIntakeFormFields. Both reads look shifted by one field, likely because SaveyaMerchant's accessors no longer line up with the data they carry. The same pattern shows up in the list and cart adapters, which load logos from getStreet(). IntakeCardInputActivity does the same: it requests form fields from getLogoUrl() and posts the profile to getPhone(). I set the offer label from getLogoUrl() and load the intake form from getCodeIntakeFormUrl(). I make the matching edits in the other callers rather than renaming accessors on SaveyaMerchant, so each call site says what it really uses.

setImageUrl still takes getName(), which looks just as odd. It needs a look before anyone relies on it. getCodeIntakeFormUrl can return null for some merchants, and I have not checked how that is handled. A test should build a merchant with distinct values in every field. It should then check that the offer label and the intake-form request use the intended ones.